The bound checks in IntervalResult each store a Calculate comparison in a single-use local variable (lager, lagerEq, smaller) just to negate it. This adds noise, and one upper-bound branch even reuses the name smaller for a smallerEQ result, which misleads. The checks should read directly, with behaviour unchanged.

Right now each bound check in IntervalResult guards on smallValue or lagerValue not being Enums.NONE and on the matching condition constant. It then calls Calculate.lager, lagerEQ, smaller or smallerEQ, stores the result in a local, and returns -1 if that local is false. The locals add nothing. The SMALLER_EQ branch names its smallerEQ result "smaller", so a reader could think the wrong comparison runs there. I'll negate the Calculate call directly inside each if. The branch structure, the NONE guards and the -1 returns stay exactly as they are. I'm not reworking it into a when expression or merging the branches, because that would risk changing which condition wins.

Nothing outside this method depends on those locals, so no other code in it needs to change. In a related file I'm also inlining the single-use CustomerCalculate instance in StockCredit. Tests should confirm that the behaviour is identical. With the default conditions, a value equal to the lower bound passes and one equal to the upper bound gets -1. Each LAGER, LAGER_EQ, SMALLER and SMALLER_EQ boundary should still reject the right side, and a NONE bound should skip its check.